The address search currently returns a raw map of link information keyed by address. Callers have to walk that map themselves to work out how often each address was involved. The new visual search area wants to draw the searched address at the centre, with its linked addresses around it and a count for each one. For that, the address search should hand back per-sender totals in sorted order, so the drawing code can use them directly.

Right now searchAddress fills a HashMap of LinkInfo objects and returns it. That includes the early return when mode is null or empty, and the case where a NullPointerException during collection is printed and the partly filled map is returned anyway. Each LinkInfo holds a from address and a per-recipient count reachable through getAddresses and getCount. The drawing side needs one number per sender, so I convert the map before it leaves the method. I sum the counts over each LinkInfo's recipients, wrap the sender and the sum in a CountByAddress, and sort the list with a CountByAddress comparator. I convert on every return path so the empty-mode case and the partial-result case give the same type.

The return type changes from HashMap to ArrayList, so every caller of searchAddress probably needs a look. CommandArea in particular has to pass an array of these to the visual area. A test should pin down the totals and the order. For sample@mail.example the expected result is three entries, with sample itself first at 3, and tanaka and sato as the other two.